The activity log's cart button never appears for reliance cart-approach orders, and express orders never open the client-specific proof-of-delivery form. Order's display type, order mode and sub-category always come back empty from the pushed order data. These screens should open for those orders.

Right now Order.getDisplayType, getOrderMode and getSubCategory read the keys "DisplayType", "OrderMode" and "SubCategory" from the order's details. Nothing I know of fills those keys. A pushed order carries the special-client mark as "OrdrForSpecialClient", the cart-approach flag as "is_cart_approach" and the sub-category as "OrderSubCategory". So the activity log's check for display type "2" plus order mode "1" never passes. The same goes for the pending tab's sub-category "4" branch. I'll point the three getters at the keys the data actually uses and document what the display type and order mode mean. Adding new columns under the old names would leave the push data unread.

Once sub-category works, fetchRelationIdProofData in PendingOrderFragment should open processPaytmSpecific on a BaseActivity host instead of the deliver dialog. Tests should push OrdrForSpecialClient "2" and is_cart_approach "1" and check that the activity log's item button opens the cart. They should also push OrderSubCategory "4" and check that the pending deliver button opens the proof form.